On the hatcher setting screen, pressing Back after the server refuses a submit in a transfer does not show the "not finished" warning with the number of eggs still to set. The user should see that message with the remaining count, and the screen should stay open.

In HatcherSetting, onBackPressed lets the user leave while entryDoneFlag is "Yes". Once a partial submit sets it to "No", Back shows message 20, which gets the remaining count from submitResult with split("_")[1].split("]")[1]. That only works for a success reply of the form "…_id]n". After a refused round, submitResult probably holds the last "Fail_n" reply. That string has no "]", so index 1 of the inner split does not exist and the warning cannot be built.

I could branch on a "Fail" prefix, or keep the count in its own field. The smallest fix is to split as before and take the last piece after "]". That gives n for both reply forms without changing how submitResult is stored. I will also update the onBackPressed comment, since submitResult is no longer always a success reply.

The test in SettingFlowTest should run one accepted partial round and then one refused round. It then presses Back and checks the exact text "Setting Eggs Qty Not Finish.\nSet Eggs More Upto. 750", and that the activity is not finishing.